The pick-up fare card in booking tracking misbehaves when its holder is recycled or the upsell button is tapped more than once. If a fare detail has no icon URL, the card keeps the icon, dividers and click handling from whatever it showed before, so stale content and actions appear. Each extra tap also starts another listener on the fare-call state, and these compete to update the same loader and button views. Every bind should fully reflect the current detail, and only the latest tap's fare state should drive the UI.

Right now, for each "add_fare" detail in `bind`, the icon URL is loaded through Glide in a `let`, and a missing URL hits `return@forEach`. That skips the rest of the iteration, including the divider visibility and the click-listener setup. On a recycled `BookingTrackingPickUpFareViewHolder`, this leaves the old icon, old divider state and old listener from the previous feed. The fix is to make a missing URL non-fatal. I'll call `Glide.with(context).clear(binding.icon)` in the elvis branch so any previous image or pending request goes away, and let execution fall through to the dividers and listener. Clearing is better than loading the placeholder, because the placeholder would falsely suggest an icon is coming. The existing comment about dividers still holds: `first()` throws on an empty non-null feeds list, and this change doesn't touch that.

The second issue is in the click path. Each tap calls `triggerPickUpFareApi` and then `scope.launch` with a collector on `getOptionalFareCallState()` that never completes. Repeated taps therefore pile up collectors that all write to `tvBtnText` and `loaderLottie`. I'll keep a `Job?` field, cancel the previous one, and store the new launch. The scope uses a `SupervisorJob`, so cancelling one child doesn't affect the scope. I'm deliberately not cancelling the whole scope, since it would be unusable afterward. I'll also update the comments on both spots so they describe the new behaviour.

Tests should check three things. Binding a detail without an icon URL still sets the divider visibility and attaches a click listener. Its icon is cleared. After two taps, only one active collector reacts to an emitted state. One thing still needs a look: whether the holder should also cancel the job on recycle, which this change doesn't address.